Every numeric form check that rejects a bad coefficient, price or amount repeats the same pair of tests for NaN and infinity. It is verbose and easy to get wrong when copied. I want each check to state "must be finite" once. Rejection behaviour and error reporting must not change.

Right now each parse of the hour, incoming-traffic and outgoing-traffic coefficients (herz, i_traffic, o_traffic) rejects the value when it is negative, NaN or infinite. It spells out the last two as separate Float.isNaN and Float.isInfinite calls, and then throws NumberFormatException so one catch reports both bad syntax and bad values. Float.isFinite covers both cases in one call, so I can replace the pair with !Float.isFinite and keep the negative test. Writing a helper would be an option too. But every check here already funnels into its own catch with its own parameter report, and the one-call form keeps each site readable without adding anything new.

The same pattern appears in the payment amount check, the price check (which also rejects zero via <= 0), UserCard and PricesForm, and I change those alike. The comparisons stay exactly as they are. A test should confirm that "NaN", "Infinity", "-Infinity" and negatives are still rejected, and that zero and ordinary positive values still pass for the coefficients.